Several message-store operations disagree with how delivery states are meant to work. Marking a single message read drops its delivery state to a lower value instead of moving it to the read state, which is 3. It decides "already read" from the timestamp instead of the state. Marking a thread read invents a read time from the local clock. Bulk read-marking also touches messages that were never delivered. Deleting a conversation should remove only the messages one side sent to the other and keep the replies. The conversation count should stay two-way. Read state and timestamps should stay consistent across these paths.

Today setReadAtByUuid writes deliveryStatus = 1 and a readAt, guarded by readAt IS NULL. That is backwards. setDeliveredByUuid writes 2 and refuses to touch anything at 3 or above, so 3 is the terminal read state, and marking read currently moves a message below delivered. Its comment even calls 1 DELIVERED, which clashes with the 2 used by setDeliveredByUuid. I'll have it write 3 and key idempotency on deliveryStatus < 3, the same guard setDeliveredByUuid uses. A repeated call with a later time then leaves the first readAt alone because the state is already 3. A message reset through setDeliveryStatusByUuid to 2 has its readAt cleared and sits below 3 again, so it can be marked read afresh. The old readAt-only guard handled that case too, but it never fixed the status.

markThreadRead currently stamps readAt from strftime('%s','now') * 1000 whenever readAt is missing. That mixes a local guess into a field that should come only from an explicit read time. I'll drop that and leave readAt and deliveryStatus untouched, setting only isRead. Both markThreadRead and markGroupRead also flip isRead on rows that may never have been delivered. I'll add a floor of deliveryStatus >= 2 to both so only delivered or read rows qualify. The group query keeps its senderId != myId rule.

deleteConversation currently removes both directions. It should delete only rows where senderId and receiverId match as given, leaving messages sent the other way. getConversationCount stays two-way, so its doc has to say "unlike" deleteConversation now. The companion implementation class needs its query strings updated. The delete statement then binds only two arguments, so the third and fourth bindings go. Callers that expect a full wipe probably need a look, since they may now have to call it twice with the ids swapped.

The database test should pin down that two setReadAtByUuid calls leave deliveryStatus at 3 and readAt at the first value. setDeliveryStatusByUuid to 2 must still clear readAt. For the group case, the incoming message has to reach status 2 or higher before markGroupRead, so the test marks it read first. The assertions then stay that the incoming message is read and the outgoing one is not. A case where an undelivered incoming message stays unread would be worth adding.